The generic FragmentPagerAdapter in com.hjq.base can be built only from a Fragment, because it uses that fragment's child fragment manager. An activity that hosts a ViewPager directly, such as a home screen, cannot use the adapter. It should also be constructible from a FragmentActivity.

Today the adapter has a constructor that takes a Fragment. It passes fragment.getChildFragmentManager() to the androidx superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. An activity hosting pages has no parent fragment, so it has no clean way to create one. Probably HomeActivity, which holds a FragmentPagerAdapter<AppFragment<*>>, is meant to build its own. I will add a second constructor that takes a FragmentActivity and passes activity.getSupportFragmentManager() with the same behaviour flag, so pages in an activity resume the same way as pages in a fragment. I prefer an overload to a single constructor that takes a raw FragmentManager, because callers then cannot pass the wrong manager, and the existing Fragment constructor stays unchanged.

The new constructor needs an import of FragmentActivity. Callers that pass a Fragment are not affected. A test should build the adapter from an activity and check that pages appended after the pager is showing are displayed. It should also check that only the current page reaches the resumed state.